Reconfiguring the glance with the same token and the same base URL, written with a trailing slash, is treated as a change of host. The "primed" state is lost and the user gets spurious first-run behaviour. Adding a trailing slash to the URL should count as the same host.

In GlanceUtils, the configure path works out `sameHost` by checking that a token is stored and that the stored "baseUrl" equals the raw `baseUrl` argument. Further down, the URL is saved without trailing slashes. So after configuring with "https://a.example", the stored value is "https://a.example". A later call with "https://a.example/" then compares unequal, and the code goes down the different-host path. That path probably clears "primed" and the related state. The fix is to compare the stored value with `baseUrl.trimEnd('/')`, which matches how the value is stored, and to update the comment so it says the same.

Another option is to move the comparison below where `trimmedUrl` is computed. A local trim is smaller and leaves the existing order intact. I still need to check that `trimEnd('/')` gives the same result as the later trimming loop for URLs with several trailing slashes. The test in MainActivityTest should set "primed" to true, configure again with "https://a.example/", and assert that "primed" is still true. The existing different-host case with b.example then continues to check the reset.